The vertical scroll view does not page or snap vertically. A quick upward or downward fling is meant to move to the next or previous child. Instead it scrolls sideways, to an x offset, and leaves the vertical position where it was. Snapping after a drag also measures the wrong axis: it reads the horizontal scroll offset and the children's left edges and widths. So the list never settles on a child. Paging and snapping should both work along the vertical axis, the way a vertical list is expected to behave in a design.

In HVerticalScrollView, the gesture handler works out mActiveFeature correctly for vertical flings. It steps the index forward but caps it at _Layout.getChildCount() - 1, or steps it back but not below 0. Then it calls smoothScrollTo(mActiveFeature * featureHeight, 0). The first argument of smoothScrollTo is x, so the computed offset goes to the horizontal axis. In a ScrollView that axis is effectively fixed, so the fling does nothing useful. The arguments need to be swapped to (0, mActiveFeature * featureHeight) in both branches. The index arithmetic and the thresholds stay as they are.

The snap logic after a drag has the same confusion, only deeper. It reads getScrollX() and compares it against each child's getLeft() and getWidth(). For a vertical layout that is the wrong geometry altogether, so a swap alone is not enough there. It has to read getScrollY() and use getTop() and getHeight(). It should snap to the top when the offset is above the child's midpoint and to the bottom edge otherwise, and pass both targets as the y argument. I'll rename the local variable to scrollListY so it doesn't mislead. The comparisons stay strict, as the existing comment says. An offset exactly on a child edge matches no child and leaves the position unchanged, and I'm not altering that.

Edge cases I'll keep: a repeated upward fling stays on the last child, and a repeated downward fling stays at index 0. I should still check that featureHeight matches the real child height, because the scroll target depends on it. A test should drive a vertical fling and assert that getScrollY moves to mActiveFeature * featureHeight while getScrollX stays 0. A second test should release mid-child and confirm it snaps to the nearer top or bottom edge.